The view-binding classes look up their view ids through per-module resource holders: CrmResources in the CRM module, InvoiceResources in invoice and SignResources in sign. These holders are not even consistent with each other, using names like CrmResources.id and CrmResources.IdRes. The bindings should refer to the module's standard generated resource ids instead, so they match the ids in the layouts and stay consistent across modules.

Right now WorkRecordItem_ViewBinding resolves day, year_month, add and schedule_day through CrmResources.id. Its siblings in the same module use CrmResources.IdRes, and other modules have their own InvoiceResources.Id and SignResources.Id. So the same kind of lookup is spelled several ways and goes through wrappers rather than the module's generated R class. I'm replacing the import with com.sollevia.crm.R and using R.id for each lookup. I'm not changing the wrappers, because that would keep the inconsistency and an extra layer that can drift from the layouts.

The field names, the required-view semantics and the error strings such as "field 'recyclerView'" stay exactly as they are. Only the id source changes, and schedule_day still backs recyclerView. The same swap applies to the other CRM bindings and to the invoice and sign modules, each using its own module's R. Whether the old holder classes still have callers needs a look before deciding to drop them.

A test should inflate the real layout and confirm every required field binds without throwing. It should also confirm that recyclerView comes back as a RecyclerView.